The cached Today repository builds its snapshot with field names that no longer fit the Today screen: "focus", "weeklyStreak", "completionPercent" and "assignedByCoach" mislabel what they hold. The screen also needs room for check-ins, readiness, achievements and unread coach messages. Align the cached path with that richer Today model.

CachedTodayRepository maps the cached day into a TodayWorkout and a TodaySnapshot. Today it puts targetMuscles into a field called focus. It passes the completion value as completionPercent and a hard-coded 0 as weeklyStreak. It puts the "revised assignment the session wasn't started on" flag into assignedByCoach. That flag is true when the version is above 1 and differs from the session's assignment version. Those names misdescribe the data. The flag is really about the program being updated, not about who assigned it. The snapshot model is probably being renamed and extended in other files, so this constructor call has to follow.

I keep the logic the same and only move values to the new names. targetMuscles takes the muscles, streakDays takes 0, dailyScore takes completion, and programUpdated takes the version check. The cache has no source yet for upcomingCheckIn, readiness, recentAchievement or unreadCoachMessages, so I pass null or 0 rather than invent data. Other constructors of these models, such as fakes, previews or the remote repository, probably need the same update. A test should check that programUpdated is true only for a version above 1 that differs from the session's version, and that the new fields come out empty.